Many view lookups across the app's screens still wrap findViewById in explicit casts such as (TextView), (RelativeLayout), (LinearLayout) and (ImageView). The lookup already returns the needed type when it is assigned to a typed variable, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code in the achievements dialog and the other screens harder to read. The goal is to remove them throughout while keeping every screen's behaviour exactly the same.

In the achievements code, the dialog setup finds allachivements, inflates achiveview rows, and fetches settext, inflaterelativeview, imftick and ButtonClose12, each with a cast to the declared type. Other screens, including Result, Daily and Second, follow the same pattern. Since the generic findViewById has been available, the cast is inferred from the assignment target, so each cast is dead syntax. The tooling flags every one of them as redundant.

I want a purely mechanical cleanup: drop the cast and keep the variable declarations as they are. Each target is a typed field or local (li, textview, layout, iv, ButtonClose12), so type inference still works and the call still resolves to the same view. One place needs more thought. Array initializers such as the ImgButton arrays in Daily and Second still infer the type from the array's element type, so those casts can go too. I am not changing method chaining or view types. If a cast were hiding a wrong view type, the failure would happen at the same assignment as before, just without the explicit cast. This requires the project's compile SDK to provide the generic signature, which it presumably already does, since some lookups such as setdate in Second already omit the cast. I should still confirm that.

No behaviour changes. The achievelevel logic, the tick rows and the non-cancelable dialog stay untouched. A full build with no new errors is the main check, and a quick manual run should open the achievements dialog, show the ticked entries and close it with ButtonClose12.